Language type checks across the lexical analysis code use bare integers: 0 for European/Western, 1 for Japanese, 2 for Chinese. Readers have to guess what each number means, and a typo would go unnoticed. The checks should name the language type they test, so that intent is clear and every call site agrees on the values.

Right now adjustConfiguration in LexicalAnalyzer compares langType against 0 to decide whether first-level-only compound breakdown is kept. It compares against 1 to turn variant lookup and rule-based normalization on or off, and to make the decomposition request follow mJaDecomposition. The comments explain the number 1, but the code does not. The same literals appear in ResultHandler, AnnotationsCreator and LexicalAnalyzerOF, through isLangOfType(0), isLangOfType(1) and the switch over getLanguageType(). I'll put named constants on LanguageDictionaries, the class that owns the language type: LANG_TYPE_EU, LANG_TYPE_JA and LANG_TYPE_ZH. Every comparison then refers to one definition. The constants must be compile-time int constants, because the switch in AnnotationsCreator uses them as case labels. An enum would mean reworking isLangOfType and getLanguageType, so plain ints are the smaller step.

The values have to stay exactly 0, 1 and 2 so behaviour doesn't change. LexicalAnalyzerOF needs a new import for LanguageDictionaries. A test should check that adjustConfiguration still disables compound first-level-only output for non-European types, and still clears the variant and normalization flags for anything except Japanese.